The test for the user's posts screen, which checks that its tabs list the user's gifts by state, still carries a debugging leftover. It forces a wait that always times out, prints the whole view tree to standard output, and only then starts the real checks. That makes the test slower and its output noisy. It should simply wait for the expected gifts and assert.

Right now MyPostsActivityTest has a static dump helper. It walks a view tree and prints each view's class, visibility, any TextView text, and a RecyclerView's adapter count, with every line prefixed "DUMP". theTabsListTheUsersGiftsByState calls it through a try that runs TestServer.await(() -> false). That condition can never be true, so the wait always runs to its timeout before the AssertionError is caught and the "all" tab is printed. The only effect is a guaranteed timeout on every run plus a diagnostic print.

The real wait that follows already covers the behaviour: it waits until the tab shows both 台灯 and 一本书, and then asserts that 书架 is absent. I am removing the helper and the forced wait entirely instead of keeping the helper behind a flag, because the test gains nothing from it. After the removal I need to check whether the android.view.View import is still used. It is, since tab() returns a View.